On a fresh install, the first call to BuvidManager.getBuvid(context) returns an empty string. A usable Buvid only shows up on a later call. Callers need a real, stored Buvid from the very first call, so early requests and reports are not sent without a device identifier.

Today getBuvid reads the cached buvid under the BuvidManager.class lock. If it is empty, it hands a BuvidLoader to RequestExecutor.execute and reads the field again right away. The existing comment admits the flaw: if the task has not stored a value by that second read, the method returns the empty string. The next call then schedules another loader, so several loaders can run and the first callers get nothing. I want the loader to run on the caller's thread. Then the second read sees what it stored, and the first run both produces and persists the value.

I keep the call through RequestExecutor.execute instead of calling BuvidLoader directly. That means I still need to confirm that execute really runs the task inline. I use the fully qualified name instead of the import. The reason is unclear, possibly a name clash, and worth checking. One edge case remains: two threads can both see an empty value and both run a loader. I need to check that BuvidLoader does not overwrite a value that is already stored. A test should assert that the first getBuvid call returns a non-empty value and that a second call returns the same value.